The shared LiveData observer class used across many activities and fragments is called `l_2`, which tells a reader nothing about its purpose. Give it a descriptive name and update every place that uses it, so observer wiring on these screens can be read and searched.

In the search activity, `viewModel.totalCount` is observed with `l_2(this, 9)`. The same class is used on many other screens, each time with the screen and an integer selector: 10 for missing form fields and for the address, 4 for remaining info, 13, 21, 12 and others. So it is probably one shared observer that dispatches on that integer to screen-specific handling. The name `l_2` says none of that, and it is unclear why it has that name. I'm renaming it to `SharedScreenObserver` and keeping the `androidx.lifecycle` package, so the constructor shape and the selector values stay the same and behaviour should not change.

A rename alone is lower risk than splitting the class into one observer per screen, which the selector pattern might invite. Every import of `androidx.lifecycle.l_2` and every fully qualified use, as in the brand fragment and the QR dialog, has to change together, or the build breaks. I still need to search for any remaining references, including in files not yet touched. There is little for a test to check beyond a clean build and the existing screens still reacting to their LiveData.